When someone long-presses an image on the shared post page and saves it, the download finishes but the file never shows up in the phone's Downloads folder. It stays hidden in the download manager's cache, where the user can't find it in a gallery or file browser. Saved images should end up in the public Downloads folder under the image's own file name.

In the context-menu save handler, the code builds a DownloadManager.Request for DownloadImageURL and calls allowScanningByMediaScanner. It sets the notification visibility and enqueues the request, but it never gives a destination. Without one, DownloadManager writes to its own cache, so the media scanner hint does nothing useful and the user can't find the file. The fix is to call setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and a name from URLUtil.guessFileName. A URL ending in cat.jpg should give cat.jpg.

The catch is older devices. Below Android 10 (Q), writing to a public directory needs WRITE_EXTERNAL_STORAGE, and setting that destination without the permission probably makes enqueue throw. So I set the public destination only when the SDK is Q or newer, or when ContextCompat reports the permission as granted. Otherwise I leave the default, so the download still works, just cached. Asking for the permission at this point would be a larger change to the flow, so I don't. A Robolectric test should open the activity on the shared post page and fake an IMAGE_TYPE hit result. It then picks the first context-menu item and asserts that the first enqueued request's destination is the public Downloads directory plus cat.jpg.